The calendar app example test repeats, line by line, the Robolectric setup that the India calendar service test already uses to start the service and bind to it over AIDL. The two copies can drift apart. The example should get its IIndiaCalendarCalculation from the service test's binding path, so the setup is kept and maintained in one place.

Today the service test's @Before method is an instance method named bind. It builds the IIndiaCalendarService with Robolectric and calls onBind to get the binder. It registers that binder on the shadow application and calls bindService with a ServiceConnection, whose onServiceConnected writes Stub.asInterface(service) into the instance field calculation. Finally it idles the main looper so the callback runs. CalendarAppExample carries a near-identical copy of the same sequence. To let the example reuse it, I will turn the binding code into a public static method that returns the interface. The @Before becomes a setUp that assigns calculation from it. Then the example can call the service test's bind() directly and drop its own imports and field.

Because the anonymous ServiceConnection now lives in a static context, it cannot write to the instance field. The simplest carrier is a private static field, which bind returns after idling the looper. Its value is only meaningful once the idle has delivered onServiceConnected. A capture holder would also work, but a static field keeps the code shortest. The onServiceDisconnected body is already empty, so it needs no change to stop referring to the instance field. The existing service tests should keep passing unchanged, and the example should still print the thithi output from the bound calculation.